The settings screen tests are brittle. They click through real touch input, so a row that sits under the floating buttons, or lower than the visible part of the screen, gets a tap that goes to the wrong element or never arrives. Tabs are found by their text alone, and a word like "API", "Text" or "Color" can appear elsewhere on the screen. The same kind of clash can affect the check that each tab shows its labels. The tests should drive the screen the way a user means to, whatever the layout, so they fail only when a setting is really broken.

Right now every click in SettingsScreenTest goes through performClick. That sends a real touch at the centre of the node's bounds. Compose's test rule finds a node through the semantics tree, but the touch lands at a position on screen. If another composable is drawn on top of that point, it takes the touch, and that probably includes the floating buttons this screen places over its content. If the node has been laid out below the visible area, the touch has nowhere sensible to land. Rows like the delete icons, the priority arrows, the music-app checkbox and the "Close" button in the info dialog can all end up in one of those spots, depending on the window size the test runs with.

The fix I want is to click through the semantics action itself, performSemanticsAction(SemanticsActions.OnClick). It calls the node's click handler directly, so covering layers and scroll position no longer matter. It is still a real test, because the node must exist and must expose an OnClick action, which is what users reach through accessibility too. I'll put this in a small private tap() extension on SemanticsNodeInteraction with a comment explaining why, and use it everywhere the test currently calls performClick. That covers switches, checkboxes, dialog buttons, the show/hide and delete icons, and the font choices "sans-serif" and "monospace". I considered scrolling to each node first with performScrollTo, but that fixes only the below-the-fold case, not the overlap with the floating buttons, and it needs a scrollable ancestor every time.

Tabs need a second fix. onNodeWithText("API") or onNodeWithText("Text") fails as soon as any other node carries that same text, and on a settings screen that is likely. I'll add a tab(title) helper that matches on role(Role.Tab) and hasText(title), then taps. open() will use it after tapping "Settings", and so will every later tab switch in the tests: "Color", "API" and "Text". The existing role() matcher already makes this cheap to write.

The loop that checks each tab's labels has the same clash. onNodeWithText(...).assertExists() demands exactly one match, and a label can occur more than once, for example as a title and again in a description. I'll change it to assert that onAllNodesWithText returns at least one node. That keeps the intent, "this label is present on the tab", without depending on how many copies there are. The colour-label check still uses assertCountEquals(3) on purpose, so I'll leave it alone.

A few cases need care. The Tab role only works if the screen's tab row really sets Role.Tab. Material's Tab probably does, but I should confirm it before relying on it. Clicking through semantics skips the ripple and the pointer pipeline, so anything that only reacts to pointer input would go untested. From what I can tell this screen uses plain click handlers. The waitForIdle calls stay where they are, because saving to preferences and the config broadcast are still asynchronous. performTextInput and the SetProgress slider actions are already semantics-based, so they stay as they are.

After this, the tests should pin down the same behaviour they cover today, now without depending on layout: the response-cache switch saves its state and sends the UPDATE_CONFIG broadcast to this package; text size and typeface are saved; the auth token masks, reveals, and deletes only after confirmation; the Flyrics URL deletes without a dialog; colours apply and reset; API priority ordering is saved; the music-app checkbox toggles the disabled list; and the info dialog opens and closes. The new logs screen test uses the same tap() idea, so the approach stays consistent across the UI tests.